The telnet negotiation code is hard to follow because the session it talks to has an unclear type name and one-letter methods, d() and b(). It should use the telnet client library's readable names for the session, the availability check and sending a subnegotiation, so maintainers can see what USER and window-size negotiation do.

Today TelnetNegotiator keeps a session typed as e_2. Before sending anything, sendUser and sendWindowSize call d() on it. They then pass the option bytes to b(). From the call sites, d() tells whether the connection can be used and b() sends a subnegotiation. I am inferring that from context, and the names say nothing. I want the field, the constructor and the calls written against TelnetClient, using isAvailable() and sendSubnegotiation(). TelnetTransport builds this session and hands it to the negotiator, so its field, its construction and its option-handler setup have to switch to the same client at the same time. Otherwise the constructor types will not match.

The behaviour should not change. The guards stay as they are: sendUser skips a null session, an unavailable session and an empty username. sendWindowSize returns false for a null or unavailable session, or when width or height is <= 0. IOException is still caught. A test should check that sendWindowSize returns false on each guard. It should also check that on an available session it sends the window-size subnegotiation and returns true.